In the file upload list, removing an upload (cancelling it or dropping a finished one) leaves saved failed-progress values attached to the wrong rows. Items below the removed one can show another file's stale failed progress. Removing an item that is no longer in the list also tells the RecyclerView that row 0 went away. A row entering the uploading state can still show the previous file's percentage text and colour. Rows should always show their own state.

The adapter stores failed progress in mFailedProgressMap, keyed by adapter position. Both removal paths update the list and call notifyItemRemoved. The one that loops over mList and calls removeAt(index), and removeItem, never touch the map. After a removal, every item below slides up one position but keeps reading the entry keyed to its new index, and the removed row's entry stays behind. removeItem also starts pos at 0, so when no id matches it still reports position 0 as removed, which corrupts the RecyclerView's view of the data. I'll add one helper that drops the entry for the removed position and moves every higher key down by one. Both removal paths will call it. Changing the key to something other than position could avoid this, but the rest of the adapter probably reads by position, so remapping is the smaller change. In removeItem, pos will start at -1. If it is still negative after the loop, I return right after the empty callback, which keeps running first, and skip both the shift and the notify.

Separately, the state-3 bind branch resets the bar drawable and progress but not the uploadProgress text or colour. Recycled holders then show old text, so I'll set "0%" and the default grey there. Tests should check that after removing a middle item, later items keep their own failed progress. They should also check that removing an unknown id fires no notify.